Several classes refer to Kotlin standard library types and helpers through short, unclear names such as eh.l_2, dh.a_2, ug.w_2 and eh.j_2, so the requirement-merging logic and nearby UI and runtime code are hard to read and review. I'd like these references to use the standard library's real class and function names, with behaviour left exactly as it is.

MergeRequirements is a zero-argument lambda. Its b() makes a mutable copy of the secondary requirement's children. It walks the primary children, and for each one it scans that copy for a capability with an equal name. On a match it records a CombinedRequirement and removes the matched secondary, then breaks, so a secondary is consumed by at most one primary. At the end it combines the leftover secondaries with the collected list. Right now the superclass, the interface, the copy helper, the equality check and the final combine all go through opaque names. I want to swap in kotlin.jvm.internal.Lambda, Function0, CollectionsKt.toMutableList and Intrinsics.areEqual. The last of these keeps the null-tolerant name comparison. For the final combine I'm not yet sure which named function z0 is, so I'll only point it at CollectionsKt and keep the member name. Guessing it wrong would change the result.

This is a naming pass, not a logic change, so the control flow and the b() override stay untouched. The same renames have to land consistently in the other classes that use these helpers, such as FailureDialogFragment, the transaction screen composables and MonitoredRuntime, or the build breaks. A test should pin down the merge result: matching names pair up once each, unmatched secondaries survive, and null or duplicate names behave as they did before.